The permission-check activity carries leftover noise: a raw `Iterator` with a manual `String` cast, and a redundant `(List)` cast on a null argument to `NotchFitHelper.fitViews`. I want this tidied, like the sibling activities, so the code reads cleanly and lets the compiler check types.

In `onCreate`, `SdkCheckPermissionsActivity` passes `(List) null` as the first view argument to `NotchFitHelper.fitViews`. When it collects the denied permissions, it walks `permissions.keySet()` with a raw `Iterator` and casts each element to `String`. The casts change nothing at runtime, but the raw iterator hides the key type from the compiler and draws raw-type warnings. I am doing the same cleanup in the other activities: dropping a `(View) null` cast, redundant `PhoneInfo` casts and fully qualified names.

I'll make it `Iterator<String>` and drop the element cast. I'm keeping the while loop rather than turning it into a for-each, so the change stays small. This compiles without an unchecked warning only if `permissions` is declared with `String` keys, which is probably true and worth checking. Dropping `(List)` from the null needs more care. If `fitViews` has an overload that takes a different type in that position, a bare `null` becomes ambiguous, so I'll check its overloads first. Behaviour should not change, so a clean build and the existing permission-request flow are the checks that matter.